The video player controller and the loading dialog drive their animation views through single-letter calls such as l(), n() and e(). A reader cannot tell from these names whether a call plays, reverses or cancels the animation. The code should name these operations in a readable way, with no change to how the play icon or the loading spinner behaves.

In SimpleVideoPlayController, playIcon gets the "video_play_anim.json" animation and is then told to start it with l(). In refreshPlayIcon() and pause() it first calls n() and then l(). In start() the speed is set back to 1 and then l() is called. From that pattern, l() probably plays the animation and n() reverses its speed, so that pausing runs the play/pause morph backwards. LoadingDialog calls e() in dismiss(), which probably cancels the animation. I plan to switch every call to the descriptive method names playAnimation(), reverseAnimationSpeed() and cancelAnimation().

I am not changing the order of the calls or the setSpeed(1) resets, so the toggle behaviour stays the same. I still need to check that the view class really exposes these names with the same meaning. I also need to find other callers of the short names elsewhere in the project, since the further files changing too probably include some. A test should confirm two things. First, pausing still reverses and replays the icon, and starting plays it forward. Second, the dialog still plays on show() and cancels on dismiss().